When a reader empties their bookshelf, the empty state should offer a clear way to the bookstore. That way should be a proper button labelled 去书城看看, sized to its word rather than stretched across the whole list, and visible once the last row is removed. Today nothing checks this, so the empty shelf's jump to the store could lose its label or its button look without anyone noticing.

The existing test class already covers rows inside a shelf group: tapping a row's ⋯, choosing 移出, and confirming that 移出分组 leaves the folder's works_list empty. It has helpers for signing in, showing a fragment in BaseActivity, removing the first row, tapping by text, and idling until a condition holds. Nothing checks what the shelf looks like once it is empty, and that is the part I want to pin down. I add a test that shows BookShelfFragment, removes the first row, and confirms with the dialog's OK button. It then waits until the view with id shelf_empty_jump is shown. I am assuming that removing one row is enough to empty the signed-in reader's shelf. That depends on the fixture data and still needs a look.

The assertion has to catch two failures: the wrong label, and a jump laid out as a full-width link instead of a button. For the label I compare the text exactly to "去书城看看". For the shape I check that its width is at least 1 and strictly less than the width of the list view, so a zero-width or match_parent view fails. I put the actual text in the assertion message so a failure shows what was rendered. The class doc comment gets a line about the new behaviour, and I import assertTrue for the new check.